The Dashboard has two problems. Tapping the WhatsApp tile builds the chat link by pasting the greeting ("Hello Sir !!", the user's name and mobile number, with spaces and line breaks) into the URL as raw text, so the link is not a valid URI and the message may be cut off or mangled. Separately, the banner slider keeps advancing pages after the Dashboard has been closed. The WhatsApp text should be properly URL-encoded, and a closed Dashboard's slider should stop.

Today the Dashboard test expects the WhatsApp tile to start an intent whose data string is the send URL with the phone number and the greeting appended verbatim. That greeting contains spaces, "!!" and newlines, so the expectation records the broken behaviour. The fix belongs in the Dashboard's WhatsApp click handling, which probably builds the string by concatenation. I want to encode only the text parameter, not the whole URL, because encoding the whole thing would escape the scheme and separators. The test then expects the fixed prefix, including "phone=+919000000002&text=", followed by Uri.encode of the greeting. Using Uri.encode in the test matches Android's own rules exactly, which is sturdier than hand-writing percent escapes.

The slider is the second problem. The existing test shows it auto-advances, since it waits for viewPager's current item to reach 1. Nothing seems to stop that timer or handler when the activity goes away, so the callbacks probably keep firing into a destroyed activity and keep it reachable. I will cancel the scheduled advancing when the Dashboard is torn down.

To test it, I do not reuse the Dashboard from earlier in the test. So I build a second one with Robolectric.buildActivity(...).setup(), wait until it reaches page 1, then drive it through pause, stop and destroy. Because the test only checks the end state, stopping on pause or stop would pass too, but destroy is the stage that must certainly end it. Next I wait 2500 ms, which I expect covers at least one more slide period, and assert the page is still 1.

Other files change alongside this. The 505 callbacks gain early returns, and the win-history and Starline tests are extended. None of that touches this file's logic.